The music service's accessor for the current artist carries an unclear "2" suffix, getSingerName2, which reads like a leftover duplicate. Give it a plain, self-explanatory name and keep the player screen's song/artist title working exactly as it does now.

In LocalMusicService, getSingerName2 returns the placeholder string music_singer_tx when the playlist is null and has a separate branch for an empty playlist. Otherwise it expects currentIndex to lie inside the playlist. PlayMusicActivity calls it on the MUSIC_PLAY_STATE event to build the "song-singer" text in musicNameTv. The "2" suffix suggests a second variant, but it is unclear what it is distinguishing. I rename it to getSingerName, which mirrors getSongName beside it, rather than adding a wrapper that would leave two names for one thing.

This is a rename only, so the return values in every branch stay the same. Before renaming, I need to check that LocalMusicService has no other method already called getSingerName, or the two would clash. I also need to update every other caller of getSingerName2 across the project, or the build breaks. The play/pause icon logic next to the call still casts the event value to boolean, and I leave it alone. A test should check that the title text is unchanged, including the placeholder shown for a null playlist.